When the second-password screen is opened from a radiological report detail and the user presses Back there, the report screen still relaunches itself as if sign-in had succeeded. The same happens after the PDF file picker returns. The report should reopen only when the second password actually signs the user in. Backing out should leave the gate's own Back navigation in charge.

Right now onActivityResult in MyRadiologicalReportDetailActivity checks only requestCode == 200. It ignores resultCode and data, then rebuilds the launch intent for the current mode and starts a fresh instance. Request code 200 is shared by two callers. One is the second password screen. The other is launchFilePicker, which also starts with 200. So the relaunch fires on every return: a successful sign-in, Back on the password gate (which gives RESULT_CANCELED), and whatever the picker hands back. The fix is to also require resultCode == 200, which is the gate's sign-in answer for this screen. I could give the picker its own request code, but the cancel case on the gate would still relaunch. Checking the result covers both callers with one condition. The picker's result is then simply not acted on here. I'll update the comments in launchFilePicker and on onActivityResult to match.

A test should open a detail with LoginState false and capture the started SecondPwdActivity. It should press Back there and feed that result back. It then checks that the only started activity is the gate's Back route, MSHRViewActivity, and that no new report instance follows.